Text and string-resource helpers are reached under several different names across the codebase. Some files speak of a string resource reference, resolve text with a single composable call, or build text from a key, while others call the underlying text-resource and resource-text helpers directly. The result is that parts of the project reference names that do not line up with one another, and the same operation reads differently from file to file. The goal is one consistent vocabulary for string resources, building text and resolving text, used uniformly everywhere, with unchanged runtime behaviour.

Right now this file mixes two ways of talking about text. The string-loading helpers, getString, getFormattedString, loadString, loadFormattedString, rememberString and rememberFormattedString, take a StringResource. The composable sections resolve text by calling TextResourceKt.textResource with the composer and a literal 0. The empty-state branch builds its title and body with ResourceTexts.toResourceText. Other files already use a different set of names: a string resource reference type, a resolve(text, composer) call, and factories such as fromKey, fromResource and of. So the same operation appears under two spellings depending on which file you open.

I am settling on the second vocabulary and giving it real definitions. StringResourceRef is a thin subclass of StringResource with the same (key, items) constructor. TextResources and UiTexts expose the factories, each forwarding to ResourceTexts.toResourceText (or toPlainText for raw, and UiText.unknownError for genericError). They also expose resolve, which casts its argument to TextResource and calls TextResourceKt.textResource(text, composer, 0). Because the helpers only forward, switching this file's call sites should not change behaviour. The title, subtitle, partner name, date and status are resolved through the same composable with the same 0 argument as before, and UiTexts.fromKey produces the same value that ResourceTexts.toResourceText did for TextKeys.emptyTitle and emptyBody.

I could instead have changed the other files back to the direct ResourceTexts and TextResourceKt calls. The code itself leans toward keeping those underlying calls as the single implementation. But several files already call the shorter names, and a thin forwarding layer keeps those underlying calls as the one place the work happens. I am not copying any logic into the new classes, so there is only one implementation to keep correct.

The parameter type change needs care. StringResourceRef extends StringResource, so narrowing getString, loadString, rememberString and the formatted variants to StringResourceRef means any caller that still passes a plain StringResource stops compiling. I need to check every caller of these six helpers and make sure the string tables they read from hand out StringResourceRef instances. Widening back to StringResource would be easy if some caller cannot be moved, but the point is one name, so I would rather move the callers. Inside the helpers nothing else changes: loadString and loadFormattedString still receive ResourceEnvironment.Default and the reader from ResourceLocals.readerHolder.

resolve takes Object and casts. That keeps call sites simple when the argument's static type varies between files, such as TextResource, ResourceText or UiText. The cost is that a non-TextResource value would fail with a class cast at runtime instead of at compile time. Every argument I pass here, such as title, subtitle and partner.nameRes, dateRes and statusRes, already went to textResource, which expects a TextResource, so nothing new can reach the cast from this file. Other files changing alongside this one, such as the empty-state block now typed with UiText, still need a look to confirm what they pass.

For tests, I want to pin down that resolve returns the same string as calling textResource directly for a representative resource. I also want to check that fromKey, fromResource and of return text equal to ResourceTexts.toResourceText for the same key. getString and getFormattedString, given a StringResourceRef, should produce the same output as before, including argument substitution. A compose test should check that the empty state still shows the expected title and body, and that the partner item still shows the name, date and status.